The service list screen decides its icons and switch state by comparing raw numbers: service type 1 or 2, on/off 1, status 0 or 1. Anyone reading it has to remember what each number means, and it can quietly drift from how the rest of the app writes these values. The checks should read by meaning, without changing what is displayed.

In the list item binding, servico.tipo is switched on 1 for Bluetooth and 2 for Wi-Fi. Within each case, servico.onOff == 1 picks the enabled icon and anything else picks the disabled one. A second switch sets swOnOff unchecked for status 0 and checked for status 1; other values leave the switch untouched. These literals duplicate knowledge that AddServico, Utilitario and ReceiverAutoSchedule also encode by hand, so I am replacing them all with named constants on the Servico model.

The constants must resolve to exactly the same values: Bluetooth 1, Wi-Fi 2, ACAO_ON 1, STATUS_INATIVO 0, STATUS_ATIVO 1. They also have to be compile-time constants (static final), or they cannot be used as case labels. Servico needs a look to confirm their types work against tipo, onOff and status, including status being a byte where Utilitario used to cast. The fall-through behaviour for unknown tipo or status values stays the same on purpose. A test should bind Bluetooth/Wi-Fi services with onOff 1 and 0 and status 0 and 1, and check that the chosen drawable and switch state match today's results.